Two problems need fixing in the course media views. First, rebuilding the video player core in the video course view leaves stale render views behind, so several surfaces pile up in the render layout. Second, a course with no fast-forward setting (null) should allow fast-forward, but today it does not behave that way. Only an explicit false should block fast-forward, and this should hold in every course view.

In ZNVideoCourseMediaView, the core rebuild stops and destroys mMediaPlayer, creates a new ZNVideoView, and adds it through addMaxViewRenderLayout. Nothing takes the old surface out of mRenderLayout first, so each rebuild probably stacks another child. Clearing mRenderLayout with removeAllViews right after destroy, before the new core is added, leaves exactly one surface. Separately, setCanFF(mCourse.getCanFF()) passes through a value the tests can set to null. Whatever the callee does with it, a missing value does not reliably mean "allowed". I treat null as allowed by passing !Boolean.FALSE.equals(...), so only an explicit false disables fast-forward.

The same call pattern sits in ZNTVCourseMediaView, ZNCourseMediaView and ZNAudioCourseMediaView, so all four get the same fix. The tests should check four things. The render layout has one child after video playback starts. Video and audio views resume at their saved positions. An audio course with canFF false reports getIsCanFF false. A course with canFF null keeps fast-forward enabled.